Saving a status-history entry hands back an id that does not find the entry again. The caller saves a status change, takes the returned id and looks it up through getAtividadeHistoricoStatusNotSync, but that lookup works on idAtividadeHistoricoStatus, and that column is never filled in on insert. Updates and deletes of these rows are also keyed on a different column from the lookups. The history table should have a single key, idAtividadeHistoricoStatus, generated when a row is saved and used for saving, finding, updating and deleting. Until then, status changes get lost on their way to sync.

Today the generated access code treats the `id` column as the key of the status-history table. The insert statement wraps `id` in nullif(?, 0), so a zero `id` becomes null and SQLite assigns a new value, and that value is the row id salvar hands back. idAtividadeHistoricoStatus is bound exactly as given, which for a newly built status entry is probably 0. Delete binds getId() into WHERE `id` = ?, and update sets every column and then matches on `id` the same way.

The mismatch is the cause. getAtividadeHistoricoStatusNotSync looks entries up by idAtividadeHistoricoStatus, so the number salvar returns is an `id` and matches nothing there, or worse, matches an unrelated row whose idAtividadeHistoricoStatus happens to have that value. The other keyed operations split the same way: reads go by one column, writes by another.

I could instead change the lookup to search on `id`, but the lookup and the rest of the app use idAtividadeHistoricoStatus as the entry's identity, and the class comment I am adding says so. Making idAtividadeHistoricoStatus the generated key keeps every caller's idea of the id consistent. So nullif(?, 0) moves onto the idAtividadeHistoricoStatus placeholder, `id` is bound as given, and both the delete adapter and the update adapter's trailing WHERE binding switch to getIdAtividadeHistoricoStatus(). The update's SET list still writes both columns. I extend the class Javadoc to state the key and the salvar/lookup link.

This file only reflects the entity's annotations. The entity needs a matching change: idAtividadeHistoricoStatus becomes the auto-generated primary key and `id` stops being one. I still need to check whether that needs a schema version bump and a migration for installed databases. I also need to check whether `id` keeps a unique constraint. Insert is OR IGNORE, and if every new row carries `id` 0 under a unique constraint, every insert after the first would be silently dropped.

Edge cases. An entry that arrives with a nonzero idAtividadeHistoricoStatus, for example one already known to the server, keeps that value because nullif leaves nonzero values alone. If that value already exists, OR IGNORE skips the insert rather than failing, and the caller should not take the result as a fresh id. Rows already stored on devices may have idAtividadeHistoricoStatus 0. After the change, update and delete of those rows by key would hit every such row at once, so any migration has to give them distinct values. Code that reads getId() on these entries expecting the generated number probably needs to move to getIdAtividadeHistoricoStatus(), and I want to search for those callers.

A test should save a new status entry and then fetch it through getAtividadeHistoricoStatusNotSync with the id salvar returns, checking that idStatus and data come back as saved. It should save two entries and confirm their ids differ and that both rows exist, which guards against the ignored-insert trap. It should update one entry by its key and check the other is untouched, then do the same for delete. The broader activity-opening tests that touch status history can probably confirm the end-to-end flow after a status change.